The view holders and activities still look up their child views through the project's own `com.lanbevo.patient.BK` helper instead of the ButterKnife library's `findById`. We want all view lookups to go through ButterKnife so there is one consistent lookup path across the codebase.

Right now `ListItemCommentAdapter$ViewHolder` imports `com.lanbevo.patient.BK` and calls `BK.findById(view, id)` for `text1`, `text2`, `text3` and `ratingBar1`, casting each result to `TextView` or `RatingBar`. The same pattern appears in the other adapters and in `HealthDiscomfortDetailActivity`. The fix here is to swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same view and ids. The arguments do not change, so behaviour should be identical, assuming ButterKnife's `findById(View, int)` matches what `BK` did. Whether anything else still uses `BK` after this change, and whether it can then be deleted, needs a look.

In some of the Java holders I can drop the explicit casts, because ButterKnife's `findById` is generic and infers the type. In this class I keep the explicit `(TextView)` and `(RatingBar)` casts, which is harmless. I also need to check that the build declares the ButterKnife dependency for this module. A simple test is that each holder still binds non-null views of the expected types.